The weekday meal-list activities (Dienstag and its siblings) are full of statements that compute a value and then throw it away. They build a SimpleDateFormat and format today's date without using the string, call getTimeInMillis without reading the result, and format "Item clicked" and "Item long clicked" messages that nobody reads. This dead work clutters the code, wastes cycles and misleads readers. It should be cleaned out without changing behaviour.

In the setup method of Dienstag, a SimpleDateFormat with the pattern "dd.MM.yyyy" formats c.getTime(), and the result is dropped. After c.setTime(d), the return value of c.getTimeInMillis() is ignored as well. In the item click and long-click handlers, MessageFormat.format builds a message from the position and discards it. None of these calls has a side effect anyone relies on. The long-click listener still just returns true. In myOnItemClick, the position parameter then goes unused, and I leave the method signature alone. I could turn the messages into Log calls instead, but nothing reads them today, so dropping them is the honest choice.

Once these calls are gone, the java.text.MessageFormat and SimpleDateFormat imports become unused and have to go. The same pattern appears in Montag, Mittwoch, Donnerstag, Freitag, Samstag and Dataload, so I clean those too. A few comments there only describe the discarded formatting and go with it. I keep the Calendar, Date, setTime and Utils.getDaten usage. A test only needs to confirm that the week's dates come out as before and that click and long-click still behave the same.